Two bugs in the show feed. Swiping between the two tabs leaves the header highlight on the old tab. Only a tap moves it. Also, after I delete a post, the rows below it get the wrong like and comment counts when I return from their detail or comment screens. Both should stay correct.

In the pager's onPageSelected I only update currIndex and lazily load the tab's data. The header colours for txvcenterLeft and txvcenterRight and the linCenter background are set only by the tap handler, so a swipe leaves the header stale. I'll set them in onPageSelected from the position: white for the selected tab, textcolor for the other, and top_role_l or top_role_r for the background. That way a tap, which probably goes through setCurrentItem anyway, and a swipe end up in the same state.

On delete, onAnimationEnd calls lin.removeView(view_1). The detail and comment screens probably report back with the row's original index into lin. Once a row is removed, every later row's index shifts, and the wrong row gets updated. Renumbering every stored position would be fragile. Setting view_1 to View.GONE keeps the indices stable and hides the row just the same.

Tests should check that after a swipe back to tab 0 the left text is white and the right is textcolor. They should also delete a post and then like the post below it from its detail, and check that its own Tvgood reads 1.